GraphicFollower still carries redundant casts and an import used only by one of them. The cast of element to EObject before calling eGet adds noise and compiler warnings. Strip it so the code reads cleanly, with no change in behaviour, matching the same cleanup in the edge tools.

In the branch that rescales a non-polyline element, GraphicFollower looks up the "bounds" feature through element.eClass() and then reads it with ((EObject) element).eGet(feature). The cast is redundant: element.eClass() already compiles there, so element's type probably already exposes the EObject API, including eGet. The cast is the only use of the EObject import, so the import goes too. The Bounds cast stays, because eGet returns Object and the code needs getX, getY, getWidth and getHeight.

The null check on feature and the null check on b are unchanged, so elements with no "bounds" feature or an unset bounds are still skipped. The neighbouring edge tools drop similar casts, such as (Object) model, (Point) null and (GPoint) on clone(). Those should only come out where overload resolution picks the same method without them, which the compiler will confirm. No new test is needed beyond a compile and the existing tests for the rescaling path.